ScreenScaler exposes many duplicate methods that do the same thing. There are width/height aliases for scaleX/scaleY, several names for placing a view at a design rect, a second name for text size, and an extra factory. Callers pick different names at random, which makes the dialogs harder to read. The scaler should offer one name per operation, and every dialog should use it.

Each alias in ScreenScaler repeats a canonical method. scaleWidth and toActualWidth multiply by scaleX, and scaleHeight and toActualHeight multiply by scaleY. applyBounds, setBounds, layout, layoutView, place and placeView all just set toParams(rect) as the layout params, the same as applyRect. scaleSize repeats scaleTextSize, and of(Context) only forwards to getInstance. I keep scaleX, scaleY, applyRect, scaleTextSize and getInstance and delete the rest. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I don't do that.

Every caller has to move over at the same time, or the build breaks. In StoryDialog.layoutViews that means the 533x319 dialog size and the 503x74 row params switch to scaleX/scaleY. GiftDialog, GiftDialog2, MonthCardDialog and FeeAlertDialog need the same switch, and their rect placement moves to applyRect. Other files probably still use the removed names, so I'll search the whole project for each one. The arithmetic doesn't change, so a quick check that a dialog's computed sizes and view params match the old values is enough.